Code still refers to the old two-value holder, ValuePair, in the drunk-mode consent dialog and in many lambdas and Kotlin helpers. The project wants one pair type used everywhere. Today producers and consumers can end up on different pair classes, and then a cast fails when the app runs. Every use should move to the replacement type, with behaviour unchanged.

In DrunkModeConsentDialogFragment, both the confirm and the cancel handler read consentPresenter.consentVersionPreference into a local ValuePair. They cast its first slot to SharedPreferences and its second slot to the String key, then store config.version under that key. The checkbox and locale handling in those handlers is not touched. For this file the work is small: swap the ndrive import and the declared type of the local to Pair2. The raw first and second fields and the casts stay the same. I still need to check that the presenter's consentVersionPreference is itself declared as Pair2, or the assignment will not compile.

I am not keeping ValuePair around as an alias or subclass. Many call sites do an unchecked cast like (Pair2) o on a value built somewhere else, so any producer still creating the old class would throw ClassCastException at runtime. Producers and consumers therefore have to move together. That includes the places that build pairs, such as FilterFunction2, buildVehicleRestrictions and the lane-guidance visibility list, and the Kotlin cast that used ValuePair<*, *> and becomes plain Pair2. A test should check two things. Confirm stores config.version under the preference key and sets consent to true. Cancel does the same with consent set to false.